The abstract base class for service helpers is named ServiceHelper2. The name reads like a leftover second version and does not say that the class is abstract and is meant to be extended. It should be renamed to something that states its role, and every subclass, field and factory call that uses it should be updated to match. The version 1 helper also has some unclear local names that should be tidied up: a raw cast, a misleading variable name and an odd exception name.

The version 1 ServiceHelper extends ServiceHelper2. It imports that class and points to it in its class javadoc. The base class has a static createServiceHelper factory that loads a class by name from a string resource, checks for a (Context, SQLiteDatabase) constructor and casts the result to the base type. CalendarContentProvider keeps a field of the base type and calls that factory. I am renaming the base class to AbstractServiceHelper, so the import, the extends clause and the javadoc link in this helper all change. The factory's return type, its cast and its comment change too, along with the provider's field and call site.

Any subclass named in the resource string keeps working, because the factory only requires that it extend the base class and have a public (Context, SQLiteDatabase) constructor. I still need to look for other subclasses or references elsewhere in the project and update them as well.

In the analytics upload path I am also cleaning up names. The JSON built by Tracker.buildPayload is stored as tokenString, but it is the request body, so I will call it payload. The token itself comes from the secret. I am dropping the raw (ArrayList) cast on lockedHits, which probably only works if the type Tracker.buildPayload expects already fits lockedHits; I need to check that signature. I am renaming e1 to e. The behaviour does not change: a successful OK response is handled as before, and hits are still unlocked on failure or on any exception. No new tests are needed beyond a successful build and the existing factory instantiation.